The three-argument composable bodies, such as the conta rápida screen's body, implement an opaque interface called through an unclear method `c`. They should be ordinary Kotlin three-argument functions, invoked the standard way, so callers expecting a standard function type can use them directly and readers can follow the code.

Today QuickBillBody implements gp0 and overrides c(padding, composer, changed). It casts the composer to xp0, shows the fields editor and then reads state.validation. The interface name and method name say nothing, and anything that takes a plain three-argument function cannot accept these classes without an adapter. Since each class already takes three Object arguments and returns an Object, it fits Function3<Object, Object, Object, Object> with invoke exactly. Writing a wrapper around gp0 instead would keep the opaque type alive for no gain.

The body of each method stays as it is; only the implemented type and the override's name change. Every class that implements gp0 has to move at once: AddButtonLabel, ContentSlotLabel, HomeNavigationContent, WarningBody, ItemTextContent, ExpandedSectionLambda, MessageCardChips, TabBarItems and ScreenHost. Any call site that calls .c on one of them must switch to invoke too, for instance HomeNavigationContent calling tab.host. Whatever declares tab.host's type, or stores these bodies as gp0, probably needs to become Function3 as well, and that still needs checking. A test should confirm that invoking QuickBillBody and ScreenHost through Function3 still renders the same content and returns the same unit value.